The class named `PermissionRequester2` gives no clue what it does or how it differs from the `PermissionRequester` interface. Callers across the fragments should refer to it by a name that says it is the fragment-backed permission requester, so the code reads clearly and the "2" suffix goes away.

Today `CallerIdPermissionFragment` builds its `mPermissionsRequester` as a `PermissionRequester2`. It passes itself, the permission checker and an `ActivityResultCallback` that casts the result to `Map<String, Boolean>` and routes it to `onPermissionsResult`. The "2" suffix is meaningless. The constructor takes the fragment as its first argument, so it is the fragment-backed implementation of `PermissionRequester`, and I am renaming it to `FragmentPermissionRequester`. This is a pure rename. The constructor arguments, the unchecked cast and the field type `PermissionRequester` stay exactly as they are, so behaviour should not change.

Every user has to move in step or the build breaks. That covers the import and the constructor call here and in the notification settings, consent settings, media save, system alert, video record and main dashboard fragments, plus the class definition itself, which I still need to check. A compile of the whole project is the real test. Beyond that, an existing permission-flow test should keep passing unchanged.